String-valued SNMP table indexes break for any character whose low 8 bits are 128 or higher. Encoding such an index gives negative components such as ".-23", which is not a valid OID sub-identifier. Decoding an index component above 127, which real agents send, throws an exception. Both directions should use unsigned octets, 0 to 255, so non-ASCII keys work and encoding and decoding stay consistent.

When the provider turns a string key into an OID index, it narrows each char to a byte and prints it with new Byte(...).toString(). Java bytes are signed, so a char like 'é' (0xE9) comes out as -23. The reverse path, where ".2.97.98" is parsed back into "ab", runs each component through new Byte(aByteValue). That constructor only accepts -128..127, so a legal sub-identifier such as 233 throws instead of decoding. The two paths agree with each other only on the negative form, which no SNMP peer produces. I plan to mask with & 0xFF when encoding and to parse with Integer.parseInt when decoding, then cast to char. Any char then round-trips through its low 8 bits. Chars above 0xFF still lose their high bits, as they did before. The padding with '0' is unchanged. Integer.parseInt still accepts out-of-range values like 300, and the (char) cast keeps them as chars above 0xFF, while negative input becomes an unexpected char. I am leaving those cases alone for now. The same signed-byte encoding exists in a SnmpUtil helper, and I am changing it the same way so the two encoders agree. Tests should cover encoding 'é' to ".233" and decoding ".1.233" back to it, and should keep the "ab" case intact.